Several SDK modules each need their own `DecimalFormat` instances (amounts, scoring, electric power) and `DateTimeFormatter` instances, but consumers ask for a bare type. Once more than one binding of the same type exists in the graph, injection becomes ambiguous or picks the wrong formatter. Each consumer should get its intended, module-specific formatter.

Right now `InformationItemBuilder` takes a plain `DecimalFormat` through its `@Inject` constructor. That only works while exactly one unqualified `DecimalFormat` binding is visible. With transports, parking, cooltra and tip each wanting their own amount format, echarging wanting separate history and socket amount formats, plus echarging's scoring and electric-power formats, the plain type is a duplicate binding. At best Hilt refuses to build the graph. At worst one module's format silently reaches another module's UI. Renaming parameters does nothing, because Dagger resolves by type plus qualifier, so each binding needs its own qualifier annotation.

For this builder I mark the parameter with `@TransportsAmountDecimalFormat`, imported from the transports presentation `di` package. `ChargeCardViewModel` gets the same qualifier. The matching `@Provides` in the transports DI module probably needs the annotation too, and that still needs checking. A test should build the graph and confirm the attribute amount entry renders with the transports formatting.